The shopping-cart web-service use cases (add product list, add gift card, update cart, shipping method, gift, promo codes, order adjustments, wishlist-to-cart) share a base class that has been renamed. That base class also now declares two more injected dependencies: a use case that fetches the shopping cart from the web service, and the use case handler. The component's hand-maintained injection code still calls the injector for the old name, and it never fills the two new fields. Every one of these use cases needs to be fully populated, with all base-class members set before its subclass members, so cart operations can refresh the cart through the shared base.

Right now every inject method for a cart use case starts with three calls to the base class's MembersInjector: cart web service, cart manager and session data. After those come the subclass's own injectors. The import and every call site still point at ShopCartUseCaseWS_MembersInjector. The base class is now BaseShopCartUseCaseWS, so these references break. Even if they compiled, any instance built here would leave the base's cart-fetch use case and handler fields null.

The most direct fix that matches how this file is organised is to rename the import and the calls to BaseShopCartUseCaseWS_MembersInjector. Each method then gets two more base-level calls: injectGetWsShoppingCartUC from getWsShoppingCartUCProvider.get() and injectUseCaseHandler from provideUseCaseHandlerProvider.get(). I could try to factor the base injection into one shared helper, since the same block appears in roughly ten methods. But the file consistently spells out each layer inline, and several doc comments describe exactly that layering. Keeping the inline style keeps the ordering visible at each site and keeps this change mechanical.

The ordering rule matters. The comments on AddWsPromoCodeUC and CallWsAddProductWishlistToCartUC say base injectors run first, so subclass values win when a field is written twice. The two new base calls must therefore sit after the existing three base calls and before any subclass injector. AddWsProductListToCartUC has a blank line before its Oracle push manager call, and the new calls go above that gap. Where the session-data call is wrapped across two lines, the new calls go after the wrapped statement. Several comments name the old class, so I update them to say BaseShopCartUseCaseWS. The AddWsProductListToCartUC comment also has to list the cart use case and handler among the base fields. The AddGiftCardToCartUC comment talks about "the same three" fields, which is no longer true, so it should stop giving a count.

There are edge cases. Some subclasses, such as UpdateWsShoppingCartUC, AddWsPromoCodeUC and DeleteWsPromoCodeUC, inject their own cart manager, session data or cart service a second time. Each of those calls get() separately, so whether base and subclass fields share one object still depends on provider scoping. The new fields add no subclass duplicates as far as these methods go. I should confirm that getWsShoppingCartUCProvider and provideUseCaseHandlerProvider exist as fields in this component and are initialised before these inject methods can run. I also need to make sure the cart-fetch use case does not itself extend the base class, because that would create a cycle. That needs a look.

Beyond this file, I need to search for any other remaining reference to the old injector name, including other inject methods in this component that extend the base and do not appear in these hunks. Missing one would either fail to compile or leave the two new fields unset on that use case. I also need to check that the base class's field names really match injectGetWsShoppingCartUC and injectUseCaseHandler.

A test should build each affected use case through the component and assert that the cart web service, cart manager, session data, cart-fetch use case and handler are all non-null. For classes that re-inject, it should also check that the subclass-level fields are set. A small ordering check, where a spy records injector calls, could confirm that base members are written before subclass members.